Transport controls on the player (fast back, fast forward, next, previous and seek to position) are each individually guarded against the player or engine not existing yet, and silently do nothing in that case. This makes their behaviour depend on load timing and scatters "no video loaded yet" special cases across the class. The player and engine should instead be ready from setup, so these controls always act on a real instance and behave consistently.

Right now fastBack and fastForward return early when player is null, and next, previous and seekToPosition return early when bridPlayerEngine is null. Each carries the comment "no video loaded yet". So the null state is treated as normal: a remote control, notification or media session command that arrives early is dropped without any signal. The root cause is that these objects are only created lazily around the first load. Adding more guards would only spread that problem. I would rather make the player and engine exist for the whole life of the service. Then these methods can call player.seekBack, player.seekForward, setPlayWhenReady and bridPlayerEngine.onPositionSeeked directly, and the early returns can go.

The removals are only sound if creation really moves earlier, so the initialization path elsewhere has to change. That needs a careful look: any other spot that checks player or bridPlayerEngine for null probably needs the same treatment, and teardown must not leave them null while commands can still arrive. With nothing loaded, next still returns when currentVideo equals videoVOS.size(), and previous still returns when currentVideo is 0 or an ad is playing. I still need to confirm videoVOS itself is initialized at that point. Tests should call each of the five methods right after setup, before any video loads, and check that none of them throws and that seekToPosition still reports its seek.